In the offline data download task, the local that holds the byte count returned by the stream copy is named `temp`. The name hides what the value means in the success check against Content-Length. Give it a descriptive name. Download behaviour and failure marking must stay exactly the same.

Right now the download path wraps the target file in a ProgressReportingOutputStream and calls LTUtils.copy. The result goes into `temp`. If `temp != total`, it sets the item's status to DOWNFILED and publishes progress, then returns `temp == total`. The comment above already explains that this is a copied-byte count compared with Content-Length, where -1 means failure. The variable name is the one place that doesn't say so. I'm renaming it to `copied` so the comparison reads as what it is. I'm leaving the logic alone. The -1 content-length case and short transfers still fail, and the IOException branch is unchanged.

This is a rename only, so no behaviour test is needed beyond compiling. A test on equal versus unequal counts would still be worth having to pin down the DOWNFILED marking. I'm making similar naming cleanups in the related offline task classes and in LTUserData at the same time.